RefreshCallbacks is hard to read. Its constructor parameters have names like t, targetFragment and binding2 that don't match the fields they fill. onLoadMore names its RefreshLayout argument loadMore. onRefresh copies every field into a local under yet another name before it dispatches. Please give parameters and references the same names as the fields and the RefreshLayout type. Behaviour must stay exactly the same: same kinds, same casts, same dispatch targets.

The class keeps three final fields: kind, fragment and binding. The constructor fills them from parameters named t, targetFragment and binding2, so the mapping has to be worked out by position. onLoadMore takes a RefreshLayout named loadMore, which reads like a method or a flag. onRefresh first copies the fields into locals i, binding2 and targetFragment, then switches on i. Case 0 casts to HlxAppFragment and FragmentMusicTwoBinding and calls refreshData. Every other value casts to PlayListFragment and FragmentPlaylistBinding and calls refreshPlaylist. The extra names add nothing, because the fields are final and cannot change between the copy and the use.

I will rename the constructor parameters to match the fields and assign them with this. I will rename the onLoadMore argument to refreshLayout, which is also what onRefresh calls its argument. In onRefresh I will drop the locals and switch on this.kind, passing this.fragment and this.binding directly. I could have kept the locals under better names, but since the fields are final that only adds lines. I will leave the switch, the default branch, the return statements and the explanatory comments as they are.

Nothing changes in behaviour. onLoadMore still always casts to WallFragment, whatever kind holds, and I won't change that here. Callers pass arguments by position, so renaming parameters doesn't affect them. A test could build an instance with kind 0 and with another value and check that the matching static refresh method receives the same fragment, binding and layout objects. That mostly confirms the dispatch is unchanged.